After the login flow, the app sometimes never loads boot info and gets stuck. This happens when the language check runs before the screen has resumed, or when no language is configured. Boot info should always load, and no needless restart should happen.

Today `restartIfLanguageChanged` launches a coroutine and immediately returns if `activityProvider.current` is null. That silently drops the check, and boot info never loads. This can happen when the answer arrives before the screen resumes. Then, when an activity is present, it compares `gameConfig.awaitValue().lang` with `localeHelper.currentLanguage(activitySG)`. A blank `lang` never equals a real language code, so it counts as a change, and `setLanguage` runs with an empty value.

With no activity there is nothing to restart, so that early return should call `loadBootInfo()` instead of returning empty-handed. A blank language means "use the device's," which the activity already shows, so I map blank to `currentLanguage` with `ifBlank`. That routes it down the existing no-change path. I still need to confirm that this path calls `loadBootInfo`.

Tests should cover three cases. With a null activity, boot info loads and `setLanguage` is never called. With a blank lang, there is no restart and boot info loads. With a different non-blank lang, `setLanguage` is still called.